FirmOrderSucceedModel and the other MVP models that take a repository manager in their constructor refer to an unclear type, `i`, imported from com.jess.arms.integration. Their constructor parameter should name the framework's repository manager interface properly, so the models read clearly and resolve against the real type.

Right now FirmOrderSucceedModel imports `com.jess.arms.integration.i` and declares its injected constructor parameter as `repositoryManager: i`. It passes that value straight to IBaseModel and implements NoopContract.NoopModel with an empty body. The name `i` says nothing about what the type is. The parameter's meaning, the surrounding package and the IBaseModel superclass all point to the repository manager interface in that integration package, IRepositoryManager. The fix is to import that interface and use it as the constructor parameter type. Adding a typealias would keep the obscure name around, and rewiring the injection would change more than the problem needs.

The same pattern repeats across many models, including SettingsModel, CheckContractModel, PayingModel and GoodsDetailsModel, and probably in others as well. They all need the identical edit, or some would still fail to resolve. Behaviour stays the same because only the declared type changes. A build with Dagger injection succeeding for these models is the real check.